The pad and search view holders look up their views through the R3 resource class instead of the module's normal R class. Every holder should take its view ids from R, so that one consistent set of generated ids is used when layouts are inflated and bound.

BasePadViewHolder, the root for pad rows, resolves parent_layout through R3.id, and the sibling holders do the same for their own views. These include CollectionViewHolder, EntranceDeviceViewHolder, MultiChannelDeviceViewHolder, EvbezaDeviceViewHolder, TitlePadViewHolder and SearchViewHolder. It is unclear why R3 is used here. The field is a non-null ViewGroup, so if an id from that class does not match what the inflated layout carries, findViewById returns null and the holder throws as soon as it is built. I will switch the import to unnamed.R and use R.id everywhere. The id names stay the same, so each layout still has to define them.

I am not adding a mapping layer or keeping R3 as an alias. The ids are plain lookups, and a direct import is the smallest consistent fix. Several other files change with this one, so I still need to look for any remaining references to R3 across the project. A test should inflate each pad and search layout and build its holder, which checks that every non-null field resolves, parentLayout included.